In Font, the static field that holds the total height from the last measureText call is named DEFAULT_FLAG. Its doc comment calls it the measured height, and it sits beside measuredWidth. The name misleads anyone laying out dialogs. It should have a name that says what it holds.

Today measureText stores the widest line in measuredWidth. It stores lines * (getLineHeight() + getLineSpacing()) in a static called DEFAULT_FLAG and copies both into out[0] and out[1] when out is non-null. The doc comment already describes the field as the total height, so only the name is wrong. I am renaming it to measuredHeight to match its width counterpart. I am not adding a getter or relying on the out array, because callers already read the static directly after measuring. Keeping the same access pattern keeps the change purely mechanical.

Every reader has to follow. In Game, the dialog sizing and the subtext placement read Font.DEFAULT_FLAG and must switch to the new name. I should also search the rest of the project for any other reference. Behaviour stays the same. A test should check that after measuring a multi-line string, measuredHeight and out[1] both equal lines times (line height + spacing).